When I reopen the "modify basic data" screen after saving my profile, it shows only my gender. The birthday I saved and the profile picture I uploaded are missing, so the screen looks as if nothing was stored. The screen should show the server's current birthday and picture whenever it opens. Anything I have already picked in this session should still win. The account test should also check this round trip, so a regression in showing the saved profile gets caught.

Right now getUserInfo in ModifyBasicDataActivity fetches the user info and reads only "sex". It calls showSex only when the local sex field is still empty, so a choice the user already made is not overwritten. The response probably also carries "birth" and "uf", the fields the existing test already checks on the server side, but the activity ignores them. So the birthday text and the head image start blank on every open.

I parse the response once into a JSONObject. I then apply the same rule the code uses for sex: set modifybasidata_birthday_text from "birth" only while birth is empty, and load "uf" into modifybasidata_heard_image through imageLoad only while ufpic is empty. Skipping the guard would be simpler, but a slow response could then overwrite a date or photo the user has just chosen. The comment gets updated to cover all three fields.

In AccountTest, the profile test already checks the uploaded picture by reading a pixel at a fixed (80, 80). The picture shown in the ImageView may be scaled differently, so I replace that with a small helper that reads the center pixel based on the bitmap's own width and height. I use it for both the uploaded file and the displayed drawable. After the existing name check, the test taps set_modified_data_tv again and opens the activity. It waits until the birthday text reads 1990-05-17 and the ImageView holds a BitmapDrawable whose center is strongly red. Both checks are waits, because the image loads asynchronously and the drawable may be a placeholder at first. That needs imports for BitmapDrawable and ImageView.